The completed new-user task view in the guide does not look like a card. The view itself carries the rounded dialog background and padding, so when it fills the guide screen the rounded panel stretches edge to edge and sits at the top rather than floating in the middle. It should appear as a centered card with some margin on each side, showing the same title, bonus picture, bonus text, next task and two buttons as today. This matters because the guide should read as a small popup over the screen, matching the other dialogs in the app.

Today NovelNewUserTaskView is a vertical LinearLayout that is itself the panel. It sets the novel_styles_custom_dialog_corner_bg background and a padding of novel_dimens_15dp on every side. The text helper adds each TextView straight to it, and the bonus image and the buttons row are added to it too. Whatever size the host gives the view, the rounded background covers all of it, and the content is centered horizontally but stacked from the top. So the view cannot look like a card in the middle of the guide screen.

I want the outer view to act as a full-size host that centers its child, and to move the panel into an inner LinearLayout called card. The outer view keeps being a LinearLayout and gets Gravity.CENTER. The card takes over the vertical orientation, the center-horizontal gravity, the rounded background and the padding. It is added with MATCH_PARENT width, WRAP_CONTENT height and side margins of twice the padding. That way it spans the width minus those margins and takes only the height its content needs. I considered wrapping the view in a FrameLayout from outside, or changing the caller's layout params. Keeping the wrapper inside the class means every caller gets the card look without any change on its side.

The order of construction matters. The card has to exist before text() is first called, because text() now adds to card rather than to this. Title, image, bonus text, next-task text and buttons should be added in the same order as before so the card's content stays the same. The outer view no longer calls setOrientation, so it falls back to LinearLayout's default of horizontal. With a single child and center gravity that is fine, and the margins apply as left and right insets. I should check the other methods of the class, such as the ones that fill in the texts, switch the image for night mode and wire the buttons. Any that call addView, removeView or setBackground on this should probably act on card instead. The places that add this view to the guide probably need it to fill the screen for the centering to show, and that still needs a look.

A test should pin down that the outer view has one child, the card. The card should hold the title, image, bonus text, next text and buttons in that order and carry the background and padding. The card should also sit centered, with equal side margins on a tall container.